Several version and intent checks in MainActivity use raw literals. These include the string "android.intent.action.VIEW" for opening the system browser, and bare API levels such as 23 in @TargetApi annotations and Build.VERSION.SDK_INT comparisons. The same pattern appears in other screens, such as the popup base class and the splash screen. Readers have to remember what each number means, and typos go unnoticed. The checks should use the platform's named constants, and the behaviour should stay exactly the same.

In MainActivity the list item click builds an Intent with the action spelled out as the literal "android.intent.action.VIEW". The permission helpers getPersimmions, addPermission and onRequestPermissionsResult are annotated @TargetApi(23), and getPersimmions gates its permission checks on Build.VERSION.SDK_INT >= 23. These work, but a number like 23 says nothing about which release it means. A mistyped action string would compile and fail only at runtime. Intent.ACTION_VIEW holds that same string value, and Build.VERSION_CODES.M is 23. Swapping them in is a pure readability change: the comparison stays >= and the annotations target the same level. I don't want to restructure the permission flow or add a helper for version checks. That would widen the change for no gain, and the framework constants are already the idiom lint expects.

The same cleanup applies elsewhere so the codebase reads consistently. The popup base class's >= 24 check becomes VERSION_CODES.N, and the splash screen's >= 21 check becomes VERSION_CODES.LOLLIPOP. Other files probably have similar literals, and they still need a look. Build is already used in these files, so the constants should resolve without new imports, though that is worth confirming at compile time. There is no behavioural edge case, since the constants are compile-time equal to the literals. A test, if any, should just confirm the browser intent still carries the view action and that the permission request path still runs on API 23 and above.